In BaseKActivity, the handler that retries JPush alias registration is named `handlerbieming`, a mix of English and pinyin whose meaning is unclear to readers who don't speak Chinese. Give it a clear English name that says it handles alias retries, so the retry flow is easier to follow and maintain. Behaviour should stay the same.

The abstract activity holds a public `var` Handler, built on `Looper.myLooper()!!`, that deals with alias registration. When the alias callback gets the timeout result (6002), it posts message 100 with the alias as `obj` and a 60000 ms delay. onDestroy clears the handler's pending callbacks and messages. The only problem is the field name `handlerbieming`: it does not say what the handler is for. I am renaming it to `aliasHandler`. I am not extracting a new class or changing the retry logic, because the task is only about readability and none of the handler's behaviour needs to change.

The field is a public `var` on an abstract base class, so subclasses or other classes may refer to it. I will search the project and update every use of `handlerbieming`, and probably some of the other changed files are exactly those call sites. Anything I miss will show up as a compile error, not as a silent change in behaviour. No new test is needed beyond a build check. An existing test, if there is one, should still show that a 6002 result schedules message 100 after 60 s and that onDestroy removes it.